The course screens in this file don't build. The approved-disciplines list calls an empty-state helper on `CourseScreens`. The contract message card calls a shadowed-box helper there too. Several labels in the profile/settings area read their text styles by casting the text-theme local to `LocalTextTheme`. None of these resolve to what the project actually provides, so the module won't compile.

I want these screens compiling and wired to the real helpers and the real theme type, without changing what they render. That includes the "select", progress, caption, logout and annotated-label styles and the approved empty state.

In `CourseComposables`, the else-branch of the approved list opens replace group 1469510511 and calls `CourseScreens.emptyState` with `DisciplineStatus.APPROVED`, the composer and 6. The contract message composable calls `CourseScreens.shadowedBox` with its card content lambda (`ContractMessageLambda`) and flags 14155776 and 55. Six places consume `TextThemeLocals.local` and cast the result to `LocalTextTheme` to read `title`, `body`, `caption` or `label`:
- the select label
- the progress text
- the lowercase caption
- the logout label
- the two annotated texts

These are the references that fail to resolve.

For the helpers, the composables for this package live in `app.course.ui3.ScreenComposablesKt`. That is where I'm putting `emptyState(DisciplineStatus, Object, int)`, next to a `classroomCourseContent` alias for the other caller. Pointing both calls at `ScreenComposablesKt` by fully qualified name is the smallest fix. I considered adding forwarding methods on `CourseScreens` instead. That would keep a second home for the same composables and a second name to keep in sync, so I'm not doing it. I still need to confirm that `ScreenComposablesKt.shadowedBox` exists with the same eleven-argument shape I'm passing, because I'm not adding it here.

For the theme, the object stored under the text-theme local is a `ThemeColors`, and the sibling classroom composables are moving their casts to `ThemeColors` as well. That class lives in a different package and uses `titleStyle`/`bodyStyle`/`labelStyle`. In this file the type that carries `title`, `body`, `caption` and `label` is `app.messaging.ThemeColors`. I'll cast to that by fully qualified name so I don't collide with any other `ThemeColors` import. I still need to check that those four fields exist on it and are `TextStyle`. I also need to check that `TextThemeLocals.local` really provides an instance of that class, because a wrong cast here would only fail at runtime.

The empty state I'm calling draws nothing for now; its illustration and message aren't in place. So an approved tab with no disciplines will show blank space instead of a message. That is a visible gap to track, not something this fix resolves. The `changed` value of 6 and the group keys stay as they are. The `shadowedBox` defaults also stay untouched: null modifier, zero colours, `ComponentKt.Zero`, and flag 55. That keeps recomposition behaviour the same as the call site already expects.

Other files need matching updates as part of the same compile fix:
- the classroom composables switch their `LocalTextTheme` casts to `ThemeColors`
- `ErrorReportUtilsKt` gains a no-argument `emptyState` that draws nothing, for the restart path that refers to it
- account screens fix a padding cast, a colour-scheme path and a string resource type
- attendance routes adapt `onNavigate` to `Function1`

These are independent, so I'll keep each one minimal.

A test should first pin down that the module compiles. Beyond that:
- When the approved list is empty, the empty-state composable is invoked with `APPROVED`.
- The contract card renders its title, subtitle and trailing content inside the shadowed box.
- With a known text theme provided, the select and logout labels use the `title` style, the progress text uses `body`, the caption uses `caption`, and both annotated texts copy `label` with the primary colour and their weights.